When a user cancels the date picker, the app still behaves as if a date was chosen. It opens the time picker if time selection is on, or otherwise writes the builder's contents, possibly empty, into the text field. Cancelling should leave the existing text alone.

The date dialog's dismiss listener runs in two cases. After onDateSet it runs when a date is confirmed, and it also runs on cancel. Right now it never tells the two apart. With isShowTime set it always shows mTimePickerDialog. Otherwise it writes the text from dateStringBuilder. On a cancel the builder is probably empty, so the field gets wiped. The way to tell the cases apart is already in the code: onDateSet fills dateStringBuilder, so an empty builder on dismiss means no date was chosen.

I add an early return when dateStringBuilder.length() is zero, and I update the comment to say that a cancel keeps the text. This only holds if the builder is cleared before each time the dialog opens. That still needs checking. If it isn't cleared, a leftover value from an earlier pick would make a cancel look like a confirm. A test should cancel with and without isShowTime and assert the text doesn't change and no time picker appears. It should also confirm a date and assert the normal flow still runs.